In the phone verification dialog, the "send code" button stays stuck in the countdown state when sending the SMS code fails, whether from a server error or a network error. Users see an error toast but cannot ask for another code until the countdown ends. Also, when the entered code is rejected with a non-zero result, the dialog just stays open with no message, so users don't know what went wrong. A failed send should unlock the button right away, and a rejected code should show the server's message.

Right now the click handler starts countDownTimer before calling sendValidateCode, so the button is locked while the request is in flight. On a failed send, both the non-success branch and onError reset the colour, background and text of tvSend to "发送验证码" and call setEnabled(true). But the timer keeps running, so its ticks probably overwrite the text again and keep the button in the counting state. The lock itself probably comes from clickability rather than enabled state, which would explain why setEnabled(true) does not unlock it. I need to confirm where the click handler and the timer's onFinish toggle that, so both stay consistent.

The fix is to call countDownTimer.cancel() in both failure paths before restoring the button, and to use setClickable(true) so it mirrors the lock. I keep the timer starting before the request instead of moving it into onSuccess, because locking while the request is pending blocks double taps. I also update the comment above countDownTimer.start() to say that a failed send stops the countdown. In validateSmsCode, onSuccess only handles code 0 and a second dismiss branch, so I add an else branch that shows result.getMsg() via ToastUtils and update the comment there too.

Edge cases: countDownTimer is created lazily in the click path, so it is non-null by the time the send callbacks run. If getMsg() is empty, the toast will be blank. Tests should check three things: after a failed send or a network error, the button is clickable with the original text and no further ticks change it; a non-zero validation code shows the toast; and the dialog stays open.